The drawing engine for the animated nodes view reads its styled attributes through hard-coded positions, 0 and 1, instead of named references. If the styleable's attribute order changes, the wrong values would be read without any error. Line width and stopped-circle color should come from named attributes.

Right now the constructor of AnimatedNodesDrawingEngine takes a TypedArray and reads the line stroke width with getDimension(0, DEFAULT_LINE_WIDTH) and the stopped circle color with getColor(1, 0). A comment says these are indexes within the AnimatedNodesView styleable. That only holds while the order in the generated styleable matches, and that order comes from the resource declarations, not from this code. If someone adds or reorders an attribute, the width and color indexes silently point at other entries and no one is told. The generated R.styleable.AnimatedNodesView_lineWidth and AnimatedNodesView_stoppedCircleColor constants already encode the correct positions, so I'll use those and drop the now-redundant comment.

Defaults stay the same: DEFAULT_LINE_WIDTH for the width and 0 for the color. The same hard-coded index pattern exists in CounterButton, which reads two dimensions through positions 0 and 1 with R.styleable.CounterButton. I'll switch that to CounterButton_counterLineWidth and CounterButton_counterProgressLineWidth too. I'll keep its note that the defaults are raw pixels and drop only the index-order remark. A test should inflate each view with explicit attribute values and check that width and color land in the right fields.